When someone pastes a shared ticket code and saves it on the shared-tickets screen, the save succeeds but the tickets never reach my records. Only tickets I picked myself appear there. Saving from the paste screen should store every ticket still kept on that screen under the shared draw, with its numbers, its remark (including one I type in before saving) and which bet options it uses. This should work for all ticket kinds. My records should then list these tickets after the ones I already had. If storing fails, the user should get a readable error instead of nothing happening.

The save flow on this screen sends a request and waits for a reply. On `status_code` "0" it builds the records event and moves on to my records, passing "ShowShareRecordActivity" as the ActivityName. Nothing in that path writes the pasted tickets anywhere on the device. The lists on `pasteLayout` (`hkhao_item`, `twhao_item`, `t3w_item`, `tbhao_item`, `tiandi_item`) are only used to draw the screen and are thrown away afterwards. That is why my records never show them. The surrounding catch is also empty, so any failure in that block is silent.

The number picker already saves a ticket on the device through the mock server-side `ServletInput`, filling a `SaveSelectBallInfoTwVo.Input_item`. I will use the same path here instead of adding a second way to store tickets. That way my records reads pasted tickets exactly as it reads picked ones. I add a `ServletInput` field to the activity. I also add a helper that takes an input-type code and one of the lists. For each item it fills game name, type and draw from `pasteLayout`, and input and remark from the item. Each of the four option flags becomes "N" when that option's bet count `opt_zhu_N` is "0" and "Y" otherwise. That matches how a ticked option is stored when picking numbers, since here a ticket only carries bet counts, not tick state. I call the helper once per type with the codes "HKHAO", "TWHAO", "T3W", "TBHAO" and "TIANDI", and only after the server reply says "0". A failed save therefore stores nothing.

Edge cases: a type with no list (null) is skipped. Tickets the user removed from the screen are already gone from `itemList` through the existing removal code, so only kept tickets are saved. The remark must reflect edits made in the list before saving. I probably rely on the adapter writing the EditText back into `item.remark`, and that still needs a check. Saved order follows the order of my calls. Whether that matches the order the paste screen shows its sections also needs a look.

`ServletInput.add` can throw `MyException`, so the helper declares it. The existing catch gains a branch that shows `AlertDialogConnectERR` with the message from `MyExceptionUtils.instance.getErrorMsg` for the exception's `errorCode`. Other exceptions stay swallowed as before. I also need the imports for the VO, `ServletInput` and the exception classes.

The test for sharing should pin this down end to end. Save two of my own tickets (the second picked with 2, 3 and 4), select all in my records and share. Paste the code and check the shared list holds three rows. Type a remark such as "朋友的" into the row at position 1 and save. Then open the MyRecordActivity intent that was started and check the list. Its first row's title should use `section_title_hkhao_format` with "4" and "36". The row at position 3 should show the typed remark. That shows the pasted tickets come after my own and keep the edited remark.

The test's doc comment on the share job should also say that saving from the paste screens adds the tickets to my records.